The member filter in FolderMemberManageListAdapter builds its match pattern through an unclear helper class, c_2, imported from the android.support.v4.media package. That makes the code hard to read, and it ties the file to that helper for nothing more than building a string. The filter should build its pattern with plain, standard Java instead and behave exactly as it does today.

The filter builds a regex by wrapping Pattern.quote of the constraint in ".*" on each side. It starts this with c_2.a(".*"), which is probably just a StringBuilder seeded with that prefix, since .append() and .toString() are called on its result. Names that match, and names that are empty, go into narrowedItems. The cleanest fix is new StringBuilder(".*") followed by the same appends, and then dropping the c_2 import. String concatenation would also work, but keeping the builder chain keeps the edit small and the meaning clear. Other files make the same swap, so the approach stays consistent across the codebase.

The behaviour must not change. The query stays literal because of Pattern.quote, the match is still case-sensitive, and an empty name still passes every filter. A test should check that "a.b" matches only names containing "a.b" and not "axb". It should also check that an empty-name user always passes and that matching stays case-sensitive.